The page-count dialog refers to its theme, layout, view ids and format string by raw integer resource ids. These numbers are meaningless to a reader. They also break silently as soon as resources are added or renumbered, which can give the wrong view, a crash, or a wrong string. The dialog should resolve its resources by name, the same way the other dialogs and activities in the app are being updated.

Today PageCountDialog passes literal numbers to the Dialog constructor (theme), setContentView, findViewById for the count, confirm and cancel views, and getString for the "current of total" text. Nothing ties these values to the resources the app actually builds. A resource change could point them at something else with no compile error. I'll replace each one with its generated R constant and import com.caldalio.R. That way the compiler checks that every reference exists, and a rename shows up as a build failure instead of a runtime surprise. ProgressDialogBase, FavoriteActivity and ImageEditingActivity get the same treatment, so the approach stays consistent across the app.

The mapping has to be exact. The theme is AddLinkDialogTheme, the same one ProgressDialogBase uses, and the layout is dialog_page_count. The view names are odd: confirm binds to text_print_cancel and cancel binds to text_print_next. I'm keeping those bindings as they are rather than swapping them, and the button labels in the layout still need checking. The page_count string must keep its argument order, current first and total second. Behaviour otherwise stays the same: confirm dismisses before calling onConfirm, cancel only calls onCancel, and setCount runs after initViews. A quick test should open the dialog and assert the formatted count text and the dismiss behaviour of each button.